In the Newmap activity's service-type tab setup, the lookups of the tab layout and its four tab items carry explicit casts that the IDE and lint flag as redundant. I'd like that block cleaned up so it reads plainly and stops producing warnings. The screen's behavior must not change.

Right now the service-type section looks up tablat and tab1 through tab4 with findViewById and casts each result to TabLayout or TabItem. On current SDKs findViewById is generic and infers its return type from the target, so these casts add nothing but noise and warnings. Because the fields are already declared with the right types, dropping the casts lets the compiler infer TabLayout and TabItem directly. Only that one block changes. The later setTag calls and the rest of the setup stay as they are.

This relies on the project compiling against an SDK where findViewById is generic. I believe it does, but I should check the build config. If it doesn't, these lines won't compile. At runtime nothing changes, since the cast and the inferred type check the same thing. So no new test is needed. The build should succeed, and the activity should still inflate with its tabs found by the same IDs.